Localized text is fetched through two parallel lookups on StringsManager, get and get2, and screens mix them with no clear rule. In the offers list (cushion, Magnifica, Magnifica mobile and executive banners, the "no services" message, the reload row and the landline activation label) and in several other screens (paperless, bills, password edit, unsubscribe, widget configuration), text goes through get2. We want every screen to resolve its copy one consistent way, through get, so lookups behave the same everywhere and the duplicate path can be retired. What users see should not change.

In the offers list controller, every piece of localized copy is fetched with StringsManager.get2. That covers the title, subtitle and link of the four shop banners (cushion, Magnifica, Magnifica mobile and executive), the text of the "no services available" row, the reload label that a more-services row is compared against, and the activation-date label used for landline numbers. Elsewhere in the app the same pattern shows up in the paperless presenter, the bill item views, the password-edit thank-you model, the unsubscribe toolbar and the widget line picker. Having two lookup entry points means whoever reads or adds a string has to guess which one is right. It also means any difference between them, such as fallback, caching or missing-key handling, shows up unevenly from screen to screen.

The fix I want is to route all of these call sites through StringsManager.get with the same keys. The alternatives the code suggests are worse. Keeping get2 and documenting when to use it keeps the split alive. Wrapping get2 around get hides the duplication without removing it. Moving the keys into Android resources would be a much larger change and would bypass whatever remote or managed copy StringsManager serves. A straight call-site swap keeps the keys, the models and the click wiring exactly as they are and only changes which lookup resolves the text.

Before swapping, I need to check what get2 does that get does not. It may be a fallback to the key, a different treatment of missing entries, escaping or placeholder handling, or a different source. That matters most in three places in this file. The reload row compares getTextToShow() against the localized "MyLineManager_reloadServices" with equals, and only an exact match gets colorPrimaryVariant. If the text that produces getTextToShow() still comes from get2 somewhere else, and the two lookups can differ for that key, the row would silently lose its primary color. So I should probably trace where getTextToShow is filled and migrate that caller too.

The landline label is the second place. setExpireKeyTvText receives the localized string for landlines and an explicit null for mobile lines. If get can return null or an empty string for a missing key where get2 did not, a landline could end up looking like a mobile line, so the missing-key behavior needs a look. The third place is the banner models, whose Epoxy ids come from toString(). Those ids depend on the text, so any change in the resolved text changes the ids, and that is acceptable only if the text itself is unchanged.

The same swap has to happen in every other caller of get2 in the project so that nothing depends on it any more. Once no callers remain, get2 can probably be deprecated or removed in a later step. I won't delete it here without confirming that no remaining reference exists, including in modules I have not touched.

For tests, I'd check that each banner builder produces the same title, subtitle and link strings as before for a known set of keys, with click types 1 to 4 still reported to onShopBannerClick. I'd check that a more-services row whose text equals the localized reload label still gets colorPrimaryVariant while any other text gets colorText. I'd check that a landline line still gets the activation-date label and a mobile line still gets null. And I'd add a case for a key missing from StringsManager, to pin down what get returns and make sure the screens tolerate it.